Several view holders set text size by passing the bare number 0 as the unit to setTextSize, so readers need a comment to know that 0 means pixels. The unit should be stated by its name, so the code explains itself and mistakes are harder to make.

In AmenityTextViewHolder the title text size comes from getDimension(R.dimen.textSmall), which already returns pixels. That value goes to setTextSize with a unit of 0. A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. The behaviour is correct, but the literal hides the intent. Someone editing it could easily pass a value they assume is in sp, or drop the unit, and text would silently scale twice. The same pattern shows up in the amenity title holder, the booking NestedListViewHolder and MarginTextViewHolder, and TextStyleBinder, and probably in other files too.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import in each file. I'm keeping the pixel unit rather than converting to sp, because every value passed in is already in pixels. Changing units would change how big the text renders. The constant equals 0, so the rendered size stays exactly the same. The explanatory comments are now partly redundant and could be trimmed. A quick rendering check or screenshot test should confirm that text sizes are unchanged.